In the photo viewer, dragging a photo down fades the background, but after letting go and dragging again the fade starts from an outdated value instead of the reset one. Also, the loading indicator never appears while a photo loads. Both should behave correctly so users see consistent fading and load feedback.

Right now the drag listener copies bgAlpha and bgAlphaInt into fresh Ref.FloatRef and Ref.IntRef holders when it is set up. The finger-up handling resets bgAlpha and bgAlphaInt, but the listener keeps changing its own copies, so the reset never reaches them. The next drag then carries on from whatever alpha the last drag left behind. The simplest fix is to have dragAlpha and dragAlphaInt point at the same Ref objects. That way the reset and the drag share state. I could instead reset the copies in the up handler, but that means two sets of state that must be kept in step.

The loadingView also starts out GONE. The collector on photoView.result only hides it when a load reports true, so it is never shown at all. It should start VISIBLE and let the collector hide it. If photoView is null, nothing collects, so the indicator probably stays visible, and that case needs a look. Tests should check that a second drag begins from the reset alpha, and that the loading view is visible until a successful result arrives.